The preference getters in PrefsUtil carry a puzzling "2" suffix (getString2, getLong2, getBoolean2, getInt2) that hints at a second variant nobody can find. Callers should use plain names so the API reads naturally. The stored values and defaults must not change.

PrefsUtil exposes getString2, getBoolean2, getLong2 and getInt2. Each reads a key from the shared preferences with a fixed default: "0" for strings, false for booleans, 0 for longs and ints. The "2" suffix is unclear, and it suggests a sibling method that callers ought to prefer. I am renaming the four to getString, getBoolean, getLong and getInt and leaving their bodies alone. A plain rename is better than adding new methods next to the old ones, because keeping both names would preserve exactly the confusion I want to remove. The putValue javadoc names getLong2 in its ClassCastException warning, so I update that reference too.

In LoginHelper, getLoginString, getCachedUid and the token fallback that reads "cre" all call the old names, so they switch over. Their comments about "0" and 0 being returned when nothing is stored remain accurate, since the defaults do not change. Every other caller of the old names across the project still needs a search, or the build breaks. A test should check that a missing key still returns "0" for getString and 0 for getLong.